The enum `ActiveWorkoutSessionState` builds its entries list through an opaque `a10.EnumEntries` / `EnumEntriesKt.f` pair instead of the standard Kotlin API. I want it to use `kotlin.enums` directly, so it reads clearly and matches the other enums being cleaned up.

Right now `ActiveWorkoutSessionState` imports `EnumEntries` and `EnumEntriesKt` from a package named `a10`. It fills its private static `entries` field by calling `EnumEntriesKt.f(ActiveWorkoutSessionState.values())`. Both the package and the method name are unclear and say nothing about intent. The same pattern appears in the sibling enums in `com.sybelix.enums` and in some app enums that use `a_2`/`b_2`. I'm moving all of them onto `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` together.

In this file, only the two imports and the factory call change. The `getEntries()` signature keeps the type name `EnumEntries`, which now resolves to the Kotlin one. The order of the constants, including `Done` and `Unknown`, stays untouched.

Other things still need a look:
- Callers of `getEntries()`, and code like the SQLDelight `stateAdapter`, may rely on the old type.
- The leftover local `EnumEntries` interface still has to compile.

A test should assert that `getEntries()` matches `values()` in both order and size.